The class that carries the settings for creating a DESFire application has names that describe something else. Its fields and accessors are key, challenge, response, sector, block, authenticated and enabled, and its comment talks about key material and auth state for a sector or block. The DESFire create-application path actually passes these values as the AID, key settings, key count, ISO file id, DF name and the two presence flags. Callers have to guess which of the old names maps to which setting. The class should name each value for what it is, so that building an application request reads correctly and is hard to get wrong.

ApplicationParams today holds three byte arrays (key, challenge, response), two bytes (sector, block), a CipherType and two booleans (authenticated, enabled). Each has a plain getter and setter. The class comment describes auth state for a sector or block and says a fresh instance is neither authenticated nor enabled. The one consumer I have in hand is DesfireCard's create-application code. It passes getKey() as the AID, getSector() and getBlock() as the key settings and key count, and the two booleans as the ISO-file-id-present and DF-name-present flags. It passes getChallenge() as the ISO file id, and getResponse() is copied into the 16-byte DF name buffer with its length. The class probably began as a copy of an auth-info holder. The logic works, but every name is wrong for this use, and so is the comment at the call site.

I will rename the fields and accessors one for one. key becomes aid. challenge becomes isoFileId and response becomes dfName. sector becomes keySettings and block becomes keyCount. authenticated becomes isoFileIdPresent and enabled becomes dfNamePresent. cipherType stays as it is. The types and field order do not change, and storage stays by reference. This is a rename only. I will not add validation, defensive copies or a builder, because that would change behaviour in a change that should change none. The class comment gets rewritten for the new meaning. It keeps the note that the byte fields read back signed, with keySettings as the example, and it says a fresh instance has neither an ISO file id nor a DF name present.

In DesfireCard, the comment on the 16-byte buffer should talk about a DF name, not a response. The native call keeps the same argument order, now fed from the new getters. The edge cases stay as they are. A DF name longer than 16 bytes still makes arraycopy throw and ends in -1. A null DF name also throws inside the try, because of getDfName().length. Any other code that builds ApplicationParams with the old setters has to move to the new names. I still need to search the project for those callers, because a missed one will not compile.

A test should pin down that each setter feeds its own getter. It should check that a keySettings of 200 reads back as -56 and that masking with 0xFF gives 200. It should check that both presence flags start false. If the create-application path can be stubbed, a test should also check that each value reaches the native call in the same argument position as before the rename.